The generated binding classes call ViewDataBinding.inflate with a layout id and a component in their deprecated component overloads. That entry point no longer matches what the data binding base class offers, so these classes need to line up with it. Every binding must keep inflating exactly as it does today.

In VerificationMobileBinding, both deprecated inflate overloads that take a component delegate to the static ViewDataBinding.inflate helper. They pass inflater, R.layout.activity_verification_mobile, the root or null, attachToRoot or false, and the component. The base class now routes this path through inflateInternal. So the fix is to point both calls at inflateInternal with the same type argument and the same arguments. I could wrap or rename locally, but every generated binding has the same shape, so a uniform edit is simplest.

HomeCategoryItemBinding, CategoryBrandListBinding, ResetPasswordBinding, the question list bindings and others need the identical edit. Other binding classes probably do too and still need a look. Behaviour must stay the same for both cases: the root with attachToRoot overload, and the detached overload that passes null and false. A test should inflate each variant and check that the binding comes back, and that the view is attached to root only when attachToRoot is true.